The loading indicators in the decoration section header, the decoration item cells, the decoration-complete dialog and the return-coupon screen are Lottie animation views. We want them to be standard Android progress bars instead, and the binding classes for those layouts need to expose `pb`/`progressBar` as `ProgressBar` so the layouts and code agree. This drops the Lottie dependency from these screens and gives a consistent native loading spinner.

Right now `ItemDecorationSectionHeaderLayoutBinding` declares `pb` as a `LottieAnimationView`. Its constructor takes one, and `bind` casts the view found under `R.id.pb` to that type. Once the layout XML switches that element to a `ProgressBar`, the cast in `bind` would fail at runtime with a ClassCastException. So the field, the constructor parameter and the cast all have to become `ProgressBar`, and the Lottie import goes away in favour of `android.widget.ProgressBar`. The same swap is needed in the sibling bindings: `ItemDecorationItemLayoutBinding.pb`, `DialogDecorationCompleteLayoutBinding.mProgressPb` and `FragmentReturnCouponBinding.progressBar`.

In this file I keep the explicit cast style it already uses and change only the type. The missing-id branch and the other fields, `sectionTv` and `iv`, stay as they are. Callers that used Lottie-specific calls on `pb`, such as playAnimation or setAnimation, probably exist in the adapters and dialogs, and they still need a look. Those calls must become visibility or progress updates, otherwise compilation breaks. A test should inflate each layout, bind it, and assert that `pb` is a non-null `ProgressBar`.